The related-list screen that shows records linked to a parent entry no longer builds. The view model it reads from now exposes the related-list item, parent id, record id and the module/organisation identifier as plain properties, and that identifier has a new name. The screen still calls the old accessor functions. I want the screen updated to the view model's current shape, with no visible change. The toolbar title, the custom-module versus lookup loading, the adapter choice, the detail navigation and the empty-state image should all behave exactly as they do today.

Right now RelatedListDataFragment reads everything it needs from relatedListViewModel through function calls: relatedListItem(), orgId(), parentId() and recordId(). It uses them to set the toolbar title from relatedListLabel, and to decide on the moduleApi prefix "cm_" whether to load custom-module layouts or go through the related-list lookup. It passes the ids into loadCustomModuleDetails, loadRelatedRecordsDefault and loadRelatedListLookupDefault, picks an adapter by moduleApi ("contacts", tickets, or the account fallback), and hands the identifier on to the contact, ticket, account and custom-module-table openers. showNoData also keys its empty-state drawable on moduleApi.

The view model has been reworked, probably as part of a wider move to Kotlin properties that also touches other view models and repositories. relatedListItem, parentId and recordId are now properties, and the value the fragment used to get from orgId() is now exposed as moduleId. The old calls no longer resolve, so the fragment is the thing to fix. The view model is not the place to work around it.

I am choosing to follow the new names at every call site rather than add compatibility functions such as orgId() back onto the view model. Shims like that would bring back the very surface the rework removed, and they would leave two names for one value. The fragment is the only consumer I have to touch here. Every use is a mechanical swap, so the risk stays low as long as each argument keeps its position. That matters most in loadRelatedRecordsDefault and loadRelatedListLookupDefault, where several Long and String parameters sit next to each other. One slip there would still compile and would quietly send the wrong id.

The ticket branch needs care on its own. It passes the identifier as a String through toString(), while the contact and account branches pass it as a Long. I keep both conversions as they are. I also want to check that moduleId really carries the same value orgId() returned, because I am assuming that from the rename. Nothing in the fragment itself proves it, so I will look at the view model before relying on it. Apart from the accessor changes, the logic stays as written: the lower-casing of apiKey against a moduleApi that is compared unchanged, the customModule!! dereferences inside the observer, and the isNullOrEmpty check that decides whether layouts get refetched.

relatedListItem is read many times per screen. If it is now a computed getter instead of a stored value, each read might build a fresh object. That is harmless as long as it is cheap and stable, but it is worth a glance. If it is a lateinit or otherwise deferred property, reading it in onViewCreated needs it initialised by then, just as the old function did.

A test should pin down that, for a "cm_" moduleApi, loadCustomModuleDetails gets moduleId and loadRelatedRecordsDefault gets moduleId, parentId and recordId in the expected positions. For a non-custom module, loadRelatedListLookupDefault should get the same values plus relatedModuleApi and relatedListName. Clicking a ticket should pass moduleId as a string, while contacts and accounts should get it as a Long. The toolbar title should match relatedListLabel, and the empty state should pick its drawable from moduleApi.